The app's static logging front end is called Logger2. That name says nothing, and many call sites hide it behind aliases like "ExLog" or "Logger". The class should be renamed to ExLog so every file refers to the logger by one clear, consistent name.

BookDubViewModel imports com.ss.android.ex.log.Logger2 and calls Logger2.e in the error branch of the submit/finish subscription, right after reportFinish. Elsewhere, files import the same class under aliases: several init tasks use "Logger2 as ExLog" and UI and classroom files use "Logger2 as Logger". Renaming the Java class to ExLog, private constructor included, leaves this file with a broken import and call. I switch the import to com.ss.android.ex.log.ExLog and the call to ExLog.e with the same tag and message.

I rename everywhere rather than keep a Logger2 shim, because a shim would keep two names alive and the aliases would never go away. Files that already aliased to ExLog can just drop the alias. Files aliased to Logger keep that alias pointed at ExLog so their bodies stay as they are. The rename is purely mechanical. A full build is the real test, along with a search that confirms no Logger2 reference remains in the files not listed here.